The file cache does not clean up entries that sit in key directories inside a category directory. When such an entry expires it is never cleared, because only files with the data suffix directly in a category directory are checked. Removing a directory also skips anything without that suffix. Leftover `.delay` files inside key directories are never deleted either. A lookup of an entry's expiry time also seems to pass the file path where the entry name is expected. The cache should expire and clear nested entries fully, so old data stops piling up on disk.

Right now `removeExpired` goes over each category directory under `cacheDir` and lists only files that match `dataSuffixes`. It gets each one's time from `getExpireTime(f.getPath())`. `removeFile` also recurses into a directory only through entries that match the data suffixes. So a key directory holding files with other names is never walked, and its contents are never renamed to a `.delay` name. `deleteDelayedFiles` looks only one level down, so delay files renamed inside key directories would stay on disk anyway. Separately, one lookup method calls `getExpireTime` with `file.getPath()`. It probably should pass the logical `name` it was given, as the rest of the expiry bookkeeping likely does.

I'll make `removeFile` recurse through every child from `listFiles()` and guard against a null result. `removeExpired` will hand each category directory to a recursive helper. The helper walks into subdirectories and skips anything ending in `delaySuffix`, since those are already scheduled for deletion. For every other file it reads the expiry from `expireTimes` using the file name parsed as an integer. That assumes entry files are named by integer key, which I still need to confirm against where entries are written. A name that does not parse gives a null time and is treated as expired, which clears stray files. `deleteDelayedFiles` will also scan each key directory under a category. It still goes only that one extra level, matching the layout I expect.

Tests should cover these cases. An expired entry in a key directory gets renamed and is then deleted by `deleteDelayedFiles`. An entry that has not expired stays. A non-numeric file is removed. Existing `.delay` files are not touched by `removeExpired`. The corrected lookup should return the time stored under the entry's name.